The page and card code types its lifecycle owners and observers as `c3.j_2`, `c3.e0_2` and `c3.d_2`. These names are opaque, so readers cannot tell what they are. The code should use the standard AndroidX lifecycle types directly, so it reads clearly and fits ordinary Android tooling. Behaviour must stay the same: `LifecycleCardViewModel` keeps its lazy registry, its CREATED state and its idempotent destroy.

`LifecycleCardViewModel` extends `GenericCardViewModel` and implements `c3.j_2`. It exposes `destroy(owner: j_2)` and an overridable `onLifecycleDestroyed(owner: j_2)`. Its registry is a lazily built `LifecycleRegistry`, and it already works with `androidx.lifecycle.Lifecycle.State`. That suggests `j_2` probably plays the role of `LifecycleOwner`, though the name itself is unclear. The fix is to implement `androidx.lifecycle.LifecycleOwner` and retype both owner parameters. The lazy registry, the CREATED state and the DESTROYED guard that makes `destroy` idempotent all stay as they are. A typealias or wrapper would keep the odd name alive, so I replace the name outright across the codebase.

This must change in lockstep with the callers. `PageChangeListener.onDestroy` becomes a `DefaultLifecycleObserver` override taking a `LifecycleOwner` and calls `destroy` on each `LifecycleCardViewModel` page. The ModelBinder holders and `PageViewHolder` switch too, and `e0_2.a(view)` becomes `ViewTreeLifecycleOwner.get`. Subclasses that override `onLifecycleDestroyed` also need a look, because their signatures have to match. A test should check three things: after creation the state is CREATED; `destroy` moves it to DESTROYED and calls `onLifecycleDestroyed` with the given owner; and a second call does nothing.